Before it subscribes to new messages, MessageSubscriber reads the subscription group's size by reaching into its internal fields and repeating the locking itself. This is fragile and hard to read, and it ties the class to how CompositeDisposable stores things internally. The count and the add should go through the group's normal public operations, and behaviour should stay the same.

At present subscribeMessages learns how many subscriptions the CompositeDisposable holds by checking its disposed flag (`subscriptions.b`). It then locks on the group, checks the flag again, and reads the count (`.b`) from the internal resource set (`subscriptions.a`, typed by the unclear `hj.g_2`). Later it adds the new subscription with `subscriptions.b(...)`. All of this copies what `CompositeDisposable.size()` and `add()` already do. The copy can drift from the library, and it is the only reason the `hj.g_2` import exists. I'm switching to `size()` and `add()` and dropping that import. I'm not keeping a hand-written lock, because the library method already gives the same read: zero when the group is disposed or empty, otherwise the count.

Edge cases follow the current behaviour. If the group is already disposed, the size reads as 0 and no dispose happens. After `dispose()`, `add` on a disposed group disposes the new subscription right away, as the old call probably did too. That case still needs a look, since it means a second call may end up with no live subscription. A test should pin down that a first subscription receives MessageAdded events and that calling again disposes the earlier subscription.